In the calculator's editor, the arrow keys move the cursor one token at a time. A template such as x√( or nDeriv( holds tokens that show nothing on screen, so Right or Left often seems to do nothing, or leaves the cursor on the wrong side of a box. Typing also replaces an empty box only when it sits just right of the cursor. Each arrow press should move one visible place and land inside the next or previous box. Typing into a box reached this way should replace its empty marker.

Today moveLeft and moveRight each change the cursor by one index in editingExpression, within the list bounds. They call showExpression only when the cursor really moves. Templates hold tokens whose label is empty: hidden brackets and separators that the engine reads but the screen does not show. An arrow press that lands on one of these makes no visible change. insertKeys removes a PLACEHOLDER only at index cursor, so an empty box just left of the cursor stays on screen next to the typed keys.

I will route both arrows through one moveCursor(direction). It looks at the token on the side being crossed: index cursor − 1 going left, cursor going right. It steps past any hidden tokens and then one visible token. After that it keeps going only over hidden tokens whose engine text is the bracket facing the box: ")" going left, "(" going right. That way the cursor enters a function's argument instead of stopping in front of its bracket. I check engine text through toEngineText with a fresh EvaluateConfig, since the label is empty for every hidden token. I considered just skipping all hidden tokens, but then Right would pass a box's opening bracket, cross the placeholder and stop after it, and the box could never be reached from the left. The loop stops at both ends of the list. It updates the host only if the position changed.

Moving right over a separator and then a placeholder leaves the cursor just after that placeholder. So insertKeys must also type over a PLACEHOLDER at cursor − 1, decrementing the cursor before it inserts. The one on the right still wins when there are both. The Ti84 test should walk x√( and nDeriv( with Right and type into each box, checking the results 2 and 6.